There are three problems in the settings screen. The "folder mismatch" dialog names the wrong folder, so users cannot tell which folder they should pick. When account entries are refreshed in place, their icons stay stale, and those accounts are left out of the background icon loading. Users should see the correct folder and current account icons.

In the folder permission flow, the mismatch dialog formats please_select_the_same_folder_as_below with userTreeUri. That value is probably the URI the user just picked, not the folder we expect. The message should name permissionCheckFolder, the folder the check was made against, so the user knows what to choose.

In the account list refresh, when the content has not fully changed, each existing Preference p only copies title and summary from its fresh counterpart. The icon is never copied, and p is never registered in qidAccountListMap. Because of that, the later AsyncGetQidIconTask skips these reused entries. I'll copy the icon too and put p into the map under its QID extra. If the extras have no QID, that put would use a null key, which is probably worth checking.

The task currently receives qidAccountListMap itself. That map is a field that can be modified again on a later refresh while the background task is still iterating over it. I'll hand the task a LinkedHashMap copy instead, which keeps order and isolates the task from later changes. A test should check the dialog text and that reused account entries get their icons updated.